The two chat event callbacks that every listener implements have names that do not match what they carry or what the listeners do with them. One is used when a GIF is picked, the other when a helpdesk article should open. Rename them so the listener code reads accurately.

Every `CrispClient.ChatEventListener` implementation, including the one in `ChatWebViewEventListener`, overrides `onErrorReceived(ErrorInfo)` and `onVisitorFieldUpdated(VisitorField)`. The names mislead. `ChatScreenListener` uses the second to call `runOpenHelpdeskArticle`. `GifSearchFragment` uses the first to clear its search text after a pick. I want the names to say what happens: `onGifSelected` and `onHelpdeskArticleRequested`, with parameters called `gif` and `article`. In `ChatWebViewEventListener` both bodies stay empty.

I am keeping the parameter types, `ErrorInfo` and `VisitorField`, as they are. Changing them would mean touching the event model and every caller, and a rename keeps this contained. Because every implementer has to follow, the interface declaration and the code that fires these events probably need the same rename. That code still needs a look.

Method bodies elsewhere do not change, except that `ChatScreenListener` now passes `article` rather than `field` to `runOpenHelpdeskArticle`. One thing is worth checking separately: `ChatFragmentEventListener` posts `showRetryError` from the renamed GIF callback.

The build is the main test, since a missed override stops compiling. A dispatch test should confirm that the article event still opens the article and the GIF event still clears the search text.